The detail screen's code has accumulated clutter that makes it harder to read and maintain. Some local variables are declared and never used, the interstitial display check goes through a needless flag, and the text zoom handlers use confusing names like webSettings1 and currentValue1 along with a pointless cast. A doc comment also mentions a max value that isn't real. I'd like this tidied so the code says plainly what it does, with no change in behaviour. Ads, random doha selection and zooming should all work exactly as they do now.

Several spots in Detail carry dead weight. randomDohaIndex declares an Integer max of 7 that nothing reads; the random value comes from nextInt(8) plus the min of 1. Its doc comment says that both the chapter argument and max are unused. loadBannerAd declares a Boolean isAdShowing that is never read. The interstitial method sets a shouldShow flag from isInterstitialLoaded() && interstitialAd.isLoaded() and then tests the flag. The zoom handlers name their locals webSettings1, currentValue and currentValue1, and cast getTextZoom(), which already returns an int.

I plan to drop the unused locals and remove max from the comment, keeping the note that the chapter argument is unused. For the interstitial, I want to call show() directly when isInterstitialLoaded() is true. This only keeps the same behaviour if isInterstitialLoaded() already covers interstitialAd.isLoaded(), so I need to read its body before simplifying. If it does not, the second check has to stay. In zoomIn and zoomOut I will rename the locals to webSettings and textZoom and drop the cast. The arithmetic stays as it is: plus 13 on zoom in, minus 13 on zoom out, and zoomOut still only sets the value when the result is above 0. There is also a stray double semicolon after the AdInitiate cast in MainActivity that I can fix in the same pass.

This is meant to change no behaviour, so the checks are about keeping things the same. Zooming in from 100 should give 113. Zooming out should never set a value of 0 or below. The random index should stay between 1 and 8. The interstitial should show only when one is loaded, and should not throw if none has arrived yet. That last point is where a mistake in the simplified condition would show up.